The team-side member management screen (成员管理) has no end-to-end test. One is wanted that opens the screen from the team's Me page and approves a pending applicant so that they join the list and the member count goes up. It should then search for that member by name, select them and batch-remove them, so that they leave the backend and the count falls back. On top of that, test state such as the static event bus and the main looper clock leaks from one test into the next. Tests should start clean without each suite resetting that state itself.

Today `JobsT.waitFor` has a `tick` switch. When it is off, the call falls back to plain `AppTestSupport.waitFor`. When it is on, the main looper's clock advances 50 ms per round, which activity lists need because they start their refresh on a delayed post. The team and manager suites' `setUp` sets `JobsT.tick = true`, and nothing I know of turns it off. So the flag is dead weight, and it can go along with those assignments. `waitFor` will simply always tick.

For the member-management test, I log in as the team and open Me → 成员管理. I check that the started intent targets `TeamMemberManagementMainActivity`, then build that activity from the intent. Once the list shows 张志愿, `memberCount` should read "1". On `radio2` (pending), I find the row for 王志愿 by walking up to the RecyclerView and taking the containing item view. I press its `btnOk` and confirm. Then I wait until the server's teamMember record 31 has status 1 and the count reads "2". Back on `radio1`, I type "王" into search and wait until 张志愿 is gone and 王志愿 remains. Then I tap `btnAll` and the row, press `btnRemove` and confirm. The test should pin down the "移除成功" toast, record 31 being gone from the server, and the count back at "1". At the end I pause, stop and destroy the activity, because its onDestroy clears the screen's sticky bus channels.

The bigger issue is leakage between tests. `LiveDataBus` is static, so a sticky search or mode posted in one test reaches the next. `CouponJobsTest` works around this by calling `LiveDataBus.instance.remove()` in its own setUp. Copying that into every suite is brittle, and `AppTestSupport.server()` already runs at the start of every test. So I clear the bus there and drop the coupon-specific call.

The second leak is the Choreographer. Each test's clock restarts from zero, but the Choreographer keeps the last frame time from the previous test. Until the clock passes that time, frames carry a future timestamp and smooth scrolls, such as a pager's page change, never move. `awaitCalls` runs after each test, so it can record the furthest `SystemClock.uptimeMillis()` reached. `server()` then idles the main looper past that point plus a margin before the new test starts. If the clock is not behind, nothing happens. The coupon tests that switch tabs, probably browse and myCoupons, depend on this.